The game-row adapter's delete confirmation casts its context to Activity before building the AlertDialog, although the builder accepts any Context. The cast is redundant noise and needs an Activity import for nothing. I want it cleaned up, with the comment kept accurate, and delete behaviour unchanged.

In Game_Row_Adapter, the delete button's click listener builds an AlertDialog.Builder from "(Activity) context". The builder takes a Context, so the cast adds nothing. If the context is not an Activity, it only moves a failure earlier: a ClassCastException here instead of whatever happens later. The comment explains the cast by saying the adapter only works under MainActivity1, because the context is cast to MainActivity1 after deletion.

I'll pass context straight to the builder and drop the now-unused android.app.Activity import. I'll trim the comment so it only mentions the MainActivity1 cast, which I'm keeping. Wrapping the builder in a MainActivity1 check would change behaviour, and that isn't the goal.

The same redundant "(Activity) context instanceof" pattern appears in ClientPanelAdapters and should get the same cleanup. A test should pin down that, hosted by MainActivity1, delete still shows the dialog with the same title and message, and the positive button still deletes.